Redundant explicit casts on findViewById results clutter the player-name screen, and lint flags them as unnecessary. The same casts appear in the other activities. Clean them up so view lookups read plainly, with no change in behaviour.

Right now onCreate and initView cast every findViewById result explicitly. The toolbar is cast to Toolbar, the four player fields to AnimatedEditText, and start_btn to Button. Since the generic signature of findViewById infers the return type from the assigned field, probably from the SDK level this project compiles against, those casts add nothing. The IDE marks them redundant. I'm dropping them so the target type comes from each field's declaration. I could keep the casts and suppress the warning instead, but that only keeps the noise.

The runtime behaviour doesn't change. A wrong view type in the layout still throws a ClassCastException at the assignment, because the generic method casts implicitly. A missing id still returns null, so the next call on toolbar or start_btn would fail just as it does today. I'm making the same edit wherever the pattern appears: the settings, submit-question, main window, main and final result screens, including dialogView.findViewById and view.findViewById in the list adapter. No new test is needed. It's enough that the project compiles and each screen still inflates and wires its listeners.